Today the wallet screen shows only the user's diamond, coin and gem balances and the state of a payment. It gives the user nothing to buy. It should list the top-up offers the server has for the user's country, showing each offer's product name and amount, and tapping an offer should start paying for it. That way a user can recharge from the wallet itself.

OrderHelper already wraps three server calls: the pay token, order creation and order status. Each one builds a request with a key type and an encoded body, passes it to the matching OrderService method, and hands the result to the shared run helper, which delivers the unwrapped data to a ResponseListener on the main thread. The server exposes a channel list endpoint that returns the offers for a country, but nothing on the client asks for it, so the wallet has nothing to show. The simplest route is to follow the existing pattern. I add a channelList method to OrderService that returns BaseBean of a list of ChargeChannelBean, plus a GetChannelListRequest built from the user, the country code and fixed parameters. OrderHelper then gets a getChannelList method that calls run exactly like the other three.

Going through run means the wallet's presenter can register the returned DisposableObserver with addDisposable, so the call is torn down with the screen. The wallet builds one row per offer, guards against a null list, and wires each row to makePayment. A Robolectric test against a local HTTP server should confirm that the offer appears, that a tap while the store refuses leaves the failure state, and that once payment is allowed a tap reaches the billing flow.